Many Robolectric tests create a group hub by calling the generated core API directly: a long `app_core.user_profile_create_group_hub` call with an empty or one-member `VectorString`, byte arrays and `wait_result_data`. This boilerplate is copied across test classes. Tests should instead be able to create a named group, optionally with members, in one short readable call.

Today PinsActivityTest signs up and then builds the "Team" group by hand. It passes `App.getProfile().coreProfile()`, a new `VectorString`, the name as bytes and an empty byte array to the core, waits for the result and reads `get_local_id()`. Notifications, call history, backup, cleanup, data settings, splash and enter-text tests repeat the same call. Only the member list changes between them ("alice" in the call tests). This noise hides what each test is about and ties every test to the generated core types.

I plan a `group(name, members...)` helper in `AppTests`, beside `signUp` and `settle`, that returns the local id. Each test then imports it statically, or calls `AppTests.group` where a local method is already named `group`, as in EnterTextActivitiesTest. Here the `VectorString` and `app_core` imports go. `App` may still be needed for `getChatProvider`. The varargs must still map zero members to an empty vector so the tests behave as before. The existing tests pin that down.